Several parts of the app still look to an older constants holder for values the central app configuration does not provide. These are the folder downloads are saved to, the address for reading and updating this device's rating state, and the app's private folder where user gestures are kept. The share feature also cannot ask whether to go straight to the system share apps or offer a popup that includes WeChat. Saving data-URL images, reporting the rating state, loading custom gestures and sharing should all get these from the app configuration, set up once at startup.

AppConfig's startup code already works out deviceId, the icon cache, the tab-sync and disk folders and the server URLs, and records whether WeChat timeline sharing is supported. It has nothing for downloads, voting, gesture storage or the share decision. VoteStatusRunnable still reads AppConstants.VOTE_STATUS_URL, and DownloadNameConfirmListener still reads AppConstants.downloadPath and sdkVersion. The new GestureInflater reads its file from GestureManager.gesturesDir, which is meant to sit under the app's storage path. So the need is to give AppConfig these values, set in the same init block as the rest, so callers can move off AppConstants.

Order inside init matters. The vote URLs embed deviceId, so they must be built after the md5 hash is computed. storagePath comes from getFilesDir(), and downloadDir from the public Downloads directory. downloadDir has to end with File.separator because DownloadNameConfirmListener appends the file name directly. The template keeps the literal %status% placeholder, and VoteStatusRunnable fills it with replaceAll. That placeholder has no regex metacharacters, so the replacement stays literal. I keep the upper-case VOTE_STATUS_URL name beside voteStatusUrl so the runnable's reference carries over unchanged, though the naming is a bit unclear. storagePath is an instance field like debugMode, not static. GestureManager probably has to reach it through the AppConfig instance, which still needs a look. For sharing, useCommandShare is simply the inverse of wechatTimelineSupported: when WeChat can take the share, the popup offers both routes.

Every remaining AppConstants reference still needs checking, including whatever supplies sdkVersion. So do the GestureManager path and the share caller. A test should pin four things: downloadDir ends with the separator; the vote template contains deviceId and, after substitution, the status number; storagePath equals the files dir; and useCommandShare flips with the WeChat flag.